When a reminder action fails in the program search screen, the error dialog is shown with a dismiss listener that does nothing. This is dead code that adds noise. The error-reporting helper should be simplified so it shows the same dialogs without the pointless callback.

In `SearchProgramFragment.showReminderError`, I first call `adapter.notifyDataSetChanged()`. I then build an anonymous `DialogInterface.OnDismissListener` whose `onDismiss` body is empty, and pass it to either `MainApplication.showApiAlertDialog` (when an `ApiError` is present) or `MainApplication.showNetworkErrorDialog` (when it is null). The listener does nothing on dismiss, so it only allocates an object and clutters the method. Both helpers already take the listener as a parameter, and the simplest clean-up is to pass null instead.

I keep the same two calls and the same branching on `error` rather than adding overloads without the listener. That keeps this change confined to one method. The one thing I need to check is that both `MainApplication` helpers tolerate a null dismiss listener. They probably guard against it or hand it to a dialog setter that accepts null, but I'll look. A test should confirm that both the API-error and network-error paths still show their dialogs and that dismissing them does not crash.